The SMS purchase listener keeps its own copy of the init and billing handling that the MM SDK's listener already does, and its handler repeats the MM handler. SMS purchase outcomes should be handled and shown exactly as MM ones, without maintaining two copies.

Today SmsIAPListener implements OnSMSPurchaseListener directly. It stores the handler, posts an "init" message from onInitFinish, and in onBillingFinish it reports the outcome through g.f with mIapName before posting an "order" message. SmsIAPHandler shows each message as a Toast. This probably mirrors MMIAPListener and MMIAPHandler, and every fix would have to be made twice. The SMS SDK's listener interface has the same members as the MM one, so the simplest fix is to extend MMIAPListener, pass the activity and handler to its constructor, and keep only the OnSMSPurchaseListener declaration. Extending the MM class is better than moving the shared logic into a new helper, because the SMS callback signatures already fit.

For this to work, SmsIAPHandler must extend MMIAPHandler so it can be passed to the superclass. I still need to check that MMIAPListener exposes mIapName, because callers set it on the SMS listener, and that its onInitFinish and onBillingFinish signatures match the SMS interface and compile as implementations of both. A test should show that an SMS success and an SMS failure each produce the same report and message that the MM path produces.